The simulated exam screen has drifted out of step with the shared practice code. It does not line up with the base practice activity's page-selection callback or with the pager adapter's primary-item callback. Its answer-card entries are built separately from the way practice sessions build them. Fragments hosted in an exam cannot read the paper's details to save progress. Exam answers and per-question times should be saved through the same practice database as practice sessions, keyed by the paper's subject and paper id. Moving past the last question, including from a material fragment's sub-questions, should open the answer card. The answer card must stay aligned with the pages.

Right now SimulateExamActivity keeps `paperOption` private. It fills `answerInfos` through its own `initAnswerInfos(datas)`. It overrides `onQuestionJump(int)` to open the answer card when the position equals `questionList.size()`. Its pager adapter overrides `setPrimaryItemView`. Meanwhile BasePracticeFragment now writes exam answers and times through `PracticeDatabase.get()` and reads `paperOption.getSubjectId()` and `getPaperId()` off the host activity. MaterialFragment reaching its end calls `onPageSelected(pageIndex + 1)` on BasePracticeActivity. So the exam activity has to expose `paperOption` and override `onPageSelected`, or the jump-to-answer-card path never reaches it.

The adapter override should be `setPrimaryItem(View, int, Object)`, which matches the PagerAdapter method. The current name overrides nothing the pager will call. It only forwards to super, so the rename changes no behaviour beyond making the override real.

For the answer items, I use QuestionAndAnalysisActivity's `answerItemsOf` instead of keeping a second builder here. That way practice and exam produce entries the same way. The ordering still matters. Answer infos, counters and the pager are all built from the filtered `datas`, so positions in `answerInfos` match pages. The lookup `answerInfos.get(position)` relies on one entry per item in `questionList`. Whether `initAnswerInfos` is still used anywhere needs a look; if not, it can go. The comments that name the old method and callback should point at `answerItemsOf` and `onPageSelected`.

The key edge case is a position equal to `questionList.size()`. `onPageSelected` must show the answer card for it and return early. The restore path ignores that value when `chapterId` is -1. Tests should pin down three things. Selecting the page after the last question shows the answer card. A saved exam answer or time lands in `PracticeDatabase` under the paper's subject and paper id. `answerInfos` has one entry per filtered question, so `get(position)` never drifts from the pager.